The mass-send test for the web bridge (event type 26) only checks that a text message reaches each listed contact. The page can also attach pictures to a mass send, and nothing checks that they arrive or that the web page closes once the send is done. I want the test to send text plus two pictures to two contacts. It should then confirm that each contact gets exactly one text and exactly two pictures, and that the submitting page finishes. That way regressions in picture mass-send are caught.

Today d6_massSendReachesEveryContact opens the cloud-disk web activity and grants READ_EXTERNAL_STORAGE. It posts an eventType 26 payload with imIds and content, then loops over the two peers and sets a boolean if any message in ImServer.loginPeer(peer).allMessages() has matching content. That passes even if the text is duplicated, and it never exercises imgList. Nor does it check that the "提交中..." state ends with the page closing.

I'll add an imgList of two pictures built with the existing picture(...) helper. The pictures are dispatched about 100 ms after the text, so the test can't assert right away. I'll step the main looper in 100 ms increments with idleFor, followed by app.settle(), up to 40 times or until web.isFinishing(). Then I'll assert the page finished. A bounded loop is better than one big idle because it stops as soon as the work is done, and it still fails clearly if the page never closes.

For the counts, I'll tally exact-content text matches and image messages. To avoid picking up images left by earlier tests on the same peers, I'll only count images whose getTime() is at or after a timestamp taken just before posting. The assertion compares a single string, "1 text, 2 pictures", so a failure shows both numbers at once. This needs the MsgTypeEnum import, and the test method now throws Exception, probably because picture(...) can throw. Whether sent-time filtering is reliable depends on how the in-process server stamps message times, which I should double-check.